The self-background photo dialog picks its grid column count from a global flag named for debug mode, though it really means landscape, and that flag is being renamed to say so. The dialog should show three columns in landscape, two otherwise, and react to being dismissed.

Right now `bindEvents` registers the dialog only as its own show listener. The grid setup uses three columns when `BaseGlobalValue.isDebugMode` is true and two otherwise. That flag is being renamed to `isHorizontal` across the project. The splash screen now fills it from the force-horizontal preference or a large-screen check, and `ActivityUtils` uses it to pick "Horizontal" activity variants. Keeping the old name here would break the build. It would also keep suggesting that the wider grid is a debug feature. So I switch the column check to `isHorizontal` and leave the 3/2 split as it is.

I also register the dialog as its own dismiss listener next to the show listener, so cleanup can run when it closes. I need to check that the class implements `DialogInterface.OnDismissListener` and has an `onDismiss`. I also need to check whether `AppBaseDialog` or any caller sets its own dismiss listener, because this call would replace it. A test should confirm the grid has three columns when `isHorizontal` is true and two when it is false, and that `onDismiss` runs when the dialog closes.